Several activities cache the application context as a ThemeData field, but each one gives it a different numbered name, such as themeData15, themeData16, themeData3 or themeData2. The numbers carry no meaning. They make the theme-colour and grey-mode code hard to read, compare and search across screens. The field should have one consistent, plain name in every activity, and behaviour should not change.

In this activity the private field themeData15 holds ReaderApplication.applicationContext cast to ThemeData. It is read in two places. When the list loading colour is set up, themeGray 1 gives one_key_grey, 0 parses themeColor, and any other value falls back to theme_color. On the first load, the progress indicator uses grey when themeGray is 1 and parses themeColor otherwise. The suffix 15 means nothing that I can tell, and the related activities use 16, 3 and 2 for the same thing. That makes otherwise identical theme logic look different and hides the repeated pattern. I am renaming the field to themeData here and in the sibling activities. I am not moving the lookup into a shared base class or helper, because that would change structure and initialisation order, and this task is naming only.

Each field is private, so the rename is local to each class. I still need to catch every reference, including the ones inside the parseColor calls. I should also check that no class already has a local variable or inherited member called themeData that the new name would shadow. The ClassCastException note and the parseColor behaviour on odd themeGray values stay exactly as they are. There is no behaviour to test beyond the build compiling. A check that grey mode gives one_key_grey and mode 0 gives the parsed colour should still pass unchanged.